Every activity and the application class compare the server reply's "code" field against bare numbers such as 200 for success and 302 for "log in again". Those meanings are implicit and scattered, so a change in the protocol or a typo goes unnoticed. I want the codes named in one shared place.

In MainActivity, the update check parses the reply and only looks at "data" and "renew" when json.getInt("code") equals 200. Anything else leaves the update prompt unshown. The same literal appears across BaseActivity, MyApp, SplashActivity, CountActivity, the bask screens, OrderResultActivity and LoginActivity. Several of them also branch on 302 to call loginAgain(). Nothing ties these numbers to their meaning except comments. I am adding an AppCode class under the constants package next to AppConfig and AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN.

A shared response parser would go further. But each caller reads "data" differently and handles failures its own way. Replacing only the literal keeps behaviour identical, as long as CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. Other files still need a check for leftover literals. A small test should assert those two constant values.